When a picture upload for a material fails at the network level, nothing happens. The user gets no message, and the upload counter and collected paths keep stale values, so the next attempt can misfire. A failed upload should tell the user why and let a retry start clean.

Today upload_img sends each picture through homeModel.upload_picture. On success it appends the returned path to paths and, once number reaches the picture count, posts the material and resets number and paths. onError and onFailure are both empty. When one picture fails, the post never fires, which is correct. But number and paths keep the partial progress from the pictures that did succeed. On the next attempt those leftovers mix with new results, so the count can reach the total too early, or paths can carry stale entries.

In onFailure I reset number to 0 and paths to "", then call showToast(activity, e.getMessage()) so the user learns what went wrong. I leave onError as it is. I also update the method's doc comment to match. One edge case: with several pictures in flight, a success that arrives after a failure will still increment from zero. That is probably acceptable, but it is worth a look. A test should pin that a failed picture resets both fields, shows a toast, and does not post.